The food-detail screen's message handler switches on bare numbers: 49 for the food-detail reply, and 12 and 13 for success and network error. These are hard to read and can drift out of sync with the code that sends the replies. The handler should use the project's shared named codes, as the other screens are being changed to do.

Today the handler in HealthFoodDetailActivity matches msg.what against 49, which routes the reply to doMessage. doMessage closes the progress dialog and then switches on msg.arg1. A value of 12 casts msg.obj to FoodDetails and calls setData only when the result is not null. A value of 13 shows the "网络错误" toast. The numbers say nothing about what they mean, and the same codes are repeated across many activities and fragments. So I will import com.weldavex.Constants and use Constants.FOODDERAIL, HTTP_OK and HTTP_ERROR_NET instead.

The name FOODDERAIL looks misspelled, but it is the existing name, so I keep it. Behavior must not change, so I still need to check that these constants hold exactly 49, 12 and 13. They must also be compile-time constants, or they cannot be used as switch case labels. The null check and the dialog dismissal stay as they are. A test should send a what-49 message and confirm that arg1 12 fills the views and arg1 13 shows the toast, with the same results as before.